AppInfo is the generated-style message class for app settings. For its metadata map, it depends on a generic proto helper for map-entry size accounting and for seeding the hash, and it uses a per-field holder for the map's default entry. We want AppInfo moved onto the shared helpers and constants that the rest of the ads/media message classes already use. That removes its tie to the older helper. Behaviour must not change: the serialized size, the wire output, the hash codes, and how an unset metadata map reads must all stay exactly as they are now.

Today AppInfo gets the metadata map's default entry from MetadataDefaultEntryHolder.defaultEntry in three places. The first is getMetadata, where a null metadata_ is wrapped with j7_2.i over the default entry instead of returning null. The second is writeTo, through serializeStringMapTo with field number 7. The third is getSerializedSize, where each map entry's builder comes from newBuilderForType on that default entry. getSerializedSize also calls ProtoHelper.addMapEntrySize(builder, 7, size), and hashCode seeds itself with ProtoHelper.startHash(SettingsProto.DESCRIPTOR, 779, 37, 1, 53). The need is to consolidate. The shared ProtoEnumUtils in app.ads.media probably already offers equivalent operations, computeBuildSize and hashCombine. I plan to point the default entry at a MapKeys.ENTRY_DEFAULT constant.

I will swap call sites one to one and leave the arguments alone: field number 7 for both size and serialization, and the 779/37/1/53 seed. I am not going to inline the size or hash arithmetic into AppInfo, since that would duplicate logic the shared helper is meant to hold. What I still need to check is that ProtoEnumUtils.computeBuildSize adds the tag-plus-length-delimited entry size exactly as addMapEntrySize did. I also need to check that hashCombine produces the same integer as startHash. If either differs, memoized sizes and hash codes change silently. MapKeys.ENTRY_DEFAULT also has to hold a default entry with string key and string value types, because the loop casts both key and value to String.

Other places in the project may still reference MetadataDefaultEntryHolder or ProtoHelper. Those need a look, and the holder should probably go once nothing uses it. For tests, I want to pin three things. An AppInfo with several metadata entries should produce the same bytes and the same getSerializedSize as before. hashCode should match for equal messages. An unset metadata map should still read as an empty map, not null.